Several screens in the screen composables file restart through the wrong object. When one of them recomposes on its own after its state changes, the restart hands its index (17 through 25) to a content class that is probably numbered for something else, so the wrong code runs or the screen does not refresh. Two remembered list bodies have the same mismatch: they are built by classes whose numbered cases do not match what these screens show. Each screen should restart as itself and build its own list content, so settings, guide and Pro screens refresh correctly.

Each of these screen functions ends the same way. It asks the composer for the restart scope with `$composer.r()` and, if there is one, stores a lambda in `scope.d` that captures `s`, `viewModel`, the original `$changed` and a fixed index. Today that lambda is always a `ScreenContent` built with indices 17 to 25. The class that actually holds a switch over those indices is `ActionDispatcher`: its case 17 calls `keepRunningScreen`, 18 calls `alwaysAllowScreen`, and 20 calls `usageAccessScreen`, each with `updateChangedFlags(1)`. So the restart objects probably point at a table that does not mean "run this screen again", and an in-place recomposition lands somewhere unrelated.

The fix is to build every one of these restart lambdas as `ActionDispatcher` with the same arguments and the same index. The index each function passes stays as it is, because the dispatcher's cases are already laid out to match. I could instead give `ScreenContent` new cases for 17 to 25, but that would mix two unrelated tables in one class. Since the dispatcher already names these screens, I'll point the restart objects at it. The new `PanelScreens` file does the same kind of thing for its own screens by using a separate `PanelRestart` keyed by kind, which supports keeping restart dispatch apart from content building.

Two remembered bodies also use the wrong builder. The one around line 520 builds `CheckContent(s, viewModel, 3)`, and the one around line 1631 builds `SimpleContent(viewModel, 11)`. They should become `ScreenContentBuilder(s, viewModel, 3)` and `SettingsToggleHandler(viewModel, 11)`. The invalidation logic around them stays the same: the first rebuilds when `s` changed or `actionBits == 32`, the second only when `actionBits == 32`, and both when `H()` returns `L.k_2.a`. `PanelScreens` now takes lists 0 and 1 from `ScreenContentBuilder`, so index 3 here has to match that builder's numbering. I still need to check that.

There are edge cases. One call site sits inside the `!pro.trialActive` early-return branch near line 2414, and its restart object must change like the others or that path keeps the old behaviour. I'll leave that branch's control flow alone and change only the constructed class. The comment near line 190 still says the number is passed to `ScreenContent`; it needs a look so it names the right class. The `ViewModelAction` indices in `SettingsScreenLambda` are also being renumbered (8 to 30, 13 to 28). I still need to check that nothing else in this file still builds `ScreenContent`, `CheckContent` or `SimpleContent` with indices that were meant for these screens.

A test should run each screen, invalidate its scope, and check that the stored restart lambda calls back into the same screen. Indices 17, 18 and 20 should reach `keepRunningScreen`, `alwaysAllowScreen` and `usageAccessScreen`. A second check should confirm that the remembered body for the index-3 list is rebuilt when `s` or the view model changes, and the index-11 settings toggle when the view model changes, and that both are reused otherwise.